The logistics picker can fail in two ways. Tapping the header row, whose id is negative, can crash instead of being ignored. Sorting the express list can throw or come out in an inconsistent order, because equal entries do not compare as equal. Both should behave predictably.

The item click handler indexes `allDatas` by `id` and guards only with `allDatas.size() > (int) id`. A header row in a ListView usually reports id -1, and that passes the size check, so `allDatas.get(-1)` throws. I add `id >= 0` to the guard and keep indexing by id, since position includes the header row and would be off by one. With both bounds checked, ids past either end are ignored.

`PinyinCompare` returns -1 whenever o1 is "@" or o2 is "#". When both items have the same letter, say both "@", compare(a, b) and compare(b, a) each return -1. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". I check first whether the two letters are equal and return 0. The existing "@"/"#" branches then handle only items whose letters differ. A test should sort a list holding several "@" and "#" entries without throwing, and a header click should not change the result.